The daily-reward DAO, like the other reward and artwork DAOs in this package, extends project-local base classes from the ui.view package (AbstractDao, DaoConfig, Database2, DatabaseStatement, Property) instead of the greenDAO library's own types. As a result, these DAOs cannot be handled by greenDAO's session, config and database machinery the way normal greenDAO DAOs are. Each DAO should be a proper greenDAO DAO that compiles against the library, creates and drops its table through greenDAO's database type, and supports loading, refreshing and key lookup through the standard greenDAO API.

Right now DailyRewardDao extends an AbstractDao from the ui.view package. Its constructor passes (daoSession, daoConfig) to super, and createTable and dropTable take a Database2. That base class evidently does not require the in-place read, key access and updateability hooks, because the DAO only implements the readEntity(cursor, offset) form and updateKeyAfterInsert. greenDAO's AbstractDao has a different constructor order and abstract methods beyond these, so simply swapping the imports will not compile.

I am switching the imports to org.greenrobot.greendao's AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The super call becomes (daoConfig, daoSession), and the static table helpers take Database. The public constructor keeps its (DaoSession, DaoConfig) order, so any callers are probably unaffected. DaoSession still comes from ui.view, and whether it and the master or open-helper hand these DAOs a greenDAO Database still needs a look. LevelRewardDao, DiyRewardDao and ArtworkPropertyDao need the same treatment.

Four methods are missing. readEntity(cursor, entity, offset) fills an existing entity. I could read each column directly by offset, as I am doing for the two-column LevelRewardDao. For DailyRecord, though, I delegate to the existing readEntity(cursor, offset) and copy id, date, signPic, rewardFirstImg and rewardSecondImg across. That keeps the column-to-field mapping in one place, at the cost of one throwaway object. getKey returns the id and is null-tolerant. hasKey checks getId() for null, which means a null entity passed to it would throw; I assume greenDAO does not do that. isEntityUpdateable returns true so that refresh and update can write into existing instances.

One edge case is a freshly constructed DailyRecord with no id. hasKey should report false for it, and after insert, updateKeyAfterInsert sets the id from the row id. Tests should cover several things. createTable and dropTable should work against a greenDAO Database, with both true and false for the if-(not)-exists flags. An insert should produce a non-null key that getKey returns. Loading the entity back should round-trip every field. A refresh on a modified instance should restore every field from the row. hasKey should be false before insert and true after.